The feed list adapter is very hard to read and maintain. Almost every call it makes is an unexplained one-letter method: getting the host's context, formatting strings, setting a view's aspect ratio, and every step of an image-loading chain. It also sits on a custom base adapter instead of the standard RecyclerView adapter. Neighbouring adapters already use the readable forms. I want this adapter brought in line with them, with the same behaviour for every feed type: same layouts, covers, placeholders, aspect ratios, text and owner-only actions.

Right now FeedAdapter2 extends BaseRecyclerAdapter<BaseViewHolder>. It builds one of four holders by view type: 4 is a hint holder, 2 a video item, 3 a live item and 5 a feed item. Each layout is inflated from owner.k(). The bind methods then use a series of single-letter calls. ImageLoader.a(context) starts an image chain, and .a(...) is called again with a URL, a transformation array, a drawable id, no argument, or the target view. coverView.a(16, 9) sets an aspect ratio. owner.a(resId, arg) formats a string. Ownership checks use owner.getCachedUser(). None of this is readable, and it does not match LiveAdapter, which already uses ImageLoader.with(...).load(...).placeholder(...).into(...), fragment.getActivity() and getString, or LiveListAdapter, which already uses setAspectRatio.

The problem is naming, not logic, so I want a strict one-for-one rename with no change in what each binder does. The risky part is the image chain, because every step is called a. I map each call by the type and position of its argument: a String URL becomes load, the ImageTransformation array becomes transform, a drawable id such as 2130837647 or 2130837650 becomes placeholder, the no-argument call becomes centerCrop, and the final ImageView becomes into. I keep the original order of calls within each chain. That includes bindEventFeed, which calls the no-argument step twice, around the placeholder. I am only renaming here, so I leave that order as it is. The rule for each cover survives the mapping: avatars get the transform and the avatar placeholder, and covers get the cover placeholder and centerCrop.

I also move the adapter from BaseRecyclerAdapter to RecyclerView.Adapter<BaseViewHolder>, as LiveAdapter is doing. That class renames its own createViewHolder to createItemViewHolder. This is probably because RecyclerView.Adapter already defines a final createViewHolder, so a subclass cannot declare a method with that signature. I still need to check that FeedAdapter2 does not depend on any helper that only BaseRecyclerAdapter provides. Its onCreateViewHolder, item count, view type and bind overrides must line up with the standard adapter's signatures, and the android.support.v7.widget.RecyclerView import is needed.

On the owner, k() becomes getActivity(), the formatting a(id, arg) becomes getString(id, arg), and getCachedUser() becomes getCurrentUser(). This includes the context passed to AvatarTransform and to DateFormatter.getShortRemainingTime. I expect the owning fragment's accessor to be renamed in step, and that still needs confirming. The null guard must stay in front of every id comparison. The live feed's preheat branch compares against the live's user, while the other checks compare against the feed's user, and I keep those subjects exactly as they are.

Some edge cases need care. onCreateViewHolder still returns null for any type it does not handle, and I am not changing that here. In the live binder, the order of cover-shape fallbacks stays the same: 16x9 first, then 1x1, then 4x5, then getCover at 16:9. Both coverView and thumbView get the same ratio, and the click listener still receives live.getCover() rather than the chosen coverUrl. The string resource ids and the view each text lands on do not change.

A test should bind one item of each feed type with this adapter and check several things. The avatar should load through the avatar transform with its placeholder. Covers should use the cover placeholder with centerCrop. The aspect ratio should follow the fallback order above. The delete action should appear only when the current user's id matches the relevant owner id, and the subscribe or follow path should apply both when the current user is null and when the ids differ.